Many fragments, GameFragment among them, pass bare integers such as 0, 4 and 8 to visibility calls. A reader has to remember that 8 means hidden and 0 means shown. GameFragment should express these values with the platform's named View constants, matching the same cleanup being made across the other fragments. Behaviour must stay exactly as it is: the same title bar state, fullscreen handling and orientation.

Today `returnLoad` hides the title bar with `setTitleBarVisibility(8)`, which is View.GONE. `standardLoad` calls `setSystemUiVisibility(4)` alongside FLAG_FULLSCREEN and landscape orientation, and `onDestroy` resets it with `setSystemUiVisibility(0)`. These literals are what make the code hard to follow, so I replace them with constants of identical value: View.GONE for 8, View.VISIBLE for 0 and View.INVISIBLE for 4. The comment already names SYSTEM_UI_FLAG_FULLSCREEN for the system UI call, and that flag has the same numeric value, so I stay with the View constants that MixerRecordFragment's `enterFullscreen` uses for the same call. Keeping one naming style across the sweep matters more to me here.

I leave the window flag 1024 and the orientation literals 0 and 1 alone. They belong to different constant families, and the existing comments already explain them. Nothing changes at runtime because every constant equals the literal it replaces. I still need to check that View is imported in this file. A quick manual check that entering and leaving the game still toggles fullscreen and orientation, and still hides the title bar, covers it.